Many of our paginated RecyclerView adapters each carry their own copy of the logic that decides the loading footer's state. It either shows the error layout with the message, or the progress spinner. The copies drift and are tedious to fix one by one. We want a single shared behaviour so every list's footer acts the same way and can be changed in one place.

In AllUserAdapter's bind path, the LoadingVH branch checks retryPageLoad. When it is true, it makes mErrorLayout visible, hides mProgressBar and sets mErrorTxt to errorMsg. When it is false, it hides the error layout and shows the progress bar. The same eight-line block appears in HomeFestivalAdapter, OldAdapter, OldAdapterUpdated, OldGridAdapter, FactAdpter, AllAdapterStatusTextNew, AllAdapterStatusDPGrid and probably others. I'll pull it into a static helper, bindLoadingFooter, in the existing AppUtils class under utils. It takes the three views plus the flag and message, so it doesn't depend on each adapter's own LoadingVH type, which differs per class. I won't use a shared base ViewHolder because it would touch every adapter's class hierarchy.

The helper has to keep the exact semantics. The message text is set only in the error case, so in the loading case the old text stays as it was. Each adapter needs the AppUtils import. It's worth checking whether the View import is still used elsewhere in AllUserAdapter. A test should pin both branches: visibility of each view and the error text.